When an ask-gov entry is opened from the interaction tab, the detail screen gets only the file id, column, image URL and title. It cannot offer the entry's 修改 (edit and resubmit) or 评价 actions, because it never has the entry itself. The screen should get the full ask-gov entry when one is tapped, so that these actions work for ask-gov questions.

Right now openDetail in AskGovAdapter fills a bundle with theNewsID, news_id, column_id, leftImageUrl and theTitle, then starts NewsDetailService.NewsDetailActivity. Editing needs the entry's title, content, file id and group id, since AskGovSubmitActivity reads a "bean" AskGovBean and posts fileId, groupId, title and content. None of that reaches the detail screen. Rather than add more primitive extras, I'll pass the whole AskGovBean under "askGovBean" with putSerializable. That only works if the list's InteractionBean entries, some of them probably AskGovBean, are Serializable.

The adapter's rows are not always ask-gov entries, so I'll guard with instanceof. Other rows keep today's extras and get no askGovBean. The detail screen then reads "askGovBean" and, when it is present, offers 修改 by handing it to AskGovSubmitActivity as "bean". That wiring, and making sure AskGovBean actually serializes, still need a look. I'll update the javadoc too. A test should open an ask-gov row and check that the resulting intent carries the bean and that edit submits it.